Collector commands crash with a NullPointerException when no Oracle Configuration Manager endpoint is configured. They should instead report the endpoint as unknown, and the repeater check should simply answer "not a repeater". A missing configuration should produce a clear failure, not a crash.

In CollectorCmd, both the endpoint lookup and the repeater check call UplinkSystemConfig.getOCMServiceEndPoint() and use the result right away. The lookup guards only against a null endpoint string, and the repeater check calls getIsRepeater() directly. Since the configuration can probably give back no EndPointAddr at all, both paths end in a NullPointerException. That exception escapes the ParseException handling and skips the "Oracle Configuration Manager endpoint unknown" CommandException the code already means to throw.

The smallest fix treats a null address the same as a null endpoint string. In the lookup I widen the existing condition so both cases throw the same CommandException. In the repeater check I return false when the address is null. I prefer this to adding a separate exception, because callers already handle the "unknown" case. Whether other callers of getOCMServiceEndPoint dereference it unguarded still needs a look. Tests should cover a null address in both methods and confirm that a valid repeater address still returns true.